The Robolectric screen tests each carry their own copy of the same helpers. AccountFlowTest and LoggedInContacts both keep a list of the activity controllers a test built, with two buildActivity overloads and a reverse-order close loop in @After. ContactScreensTest also has its own recursive lookup for the first view of a given type. Because of this duplication, a fix to the teardown lands in one suite and not the others. That teardown matters because a live screen's tabs stay on the EventBus into later tests. The wanted outcome is that all screen tests share one way of building and closing screens and one view lookup, and that each test behaves as it does today.

Right now each base class has its own list of ActivityController instances. It wraps Robolectric.buildActivity so that every controller it creates gets recorded, and in @After it walks that list from newest to oldest and calls close. ContactScreensTest gets buildActivity by inheriting from LoggedInContacts. It also defines a private static find that walks a ViewGroup tree depth-first to reach the AbsListView inside the bottom-sheet dialog. The tracking code and the lookup are generic, and nothing in them belongs to accounts or contacts.

I'm pulling both into one Screens class in the top-level test package. An instance of it holds the built controllers and offers build(type) and build(type, intent). Its closeAll keeps the newest-first order and then clears the list. find becomes a static method on the same class, because it needs no state. I considered a shared abstract base class, but that fails here: LoggedInContacts is already a base class, and AccountFlowTest stands alone. A field the suites hold is easier to add to either one. LoggedInContacts keeps the field package-visible so that subclasses like ContactScreensTest can call screens.build. AccountFlowTest can keep its field private.

Several other changes follow. ContactScreensTest's open helper and its MainActivity setup must call screens.build instead of buildActivity. sheetItem should use Screens.find, and the local find goes away. Both @After methods should call screens.closeAll() before the backend and mail servers stop, the same point where the old loop ran. Some imports become unused in the base classes and can be dropped: Robolectric, ActivityController, ArrayList and List, plus Activity and Intent in LoggedInContacts. Other subclasses of LoggedInContacts probably still call buildActivity and need a look. To check the refactor, run the existing suites one after another in the same process. No test should see events from an earlier test's screens, and the contact sheet item lookup should still find its list.